The StartApp banner listener and the related ad listener classes use hard-to-read field and parameter names such as val$banner, val$listener and this$0. A maintainer reading or extending these classes cannot tell at a glance what each field holds. The fields should have plain, descriptive names. Ad behaviour must stay exactly the same.

StartupBannerListener keeps three final fields: the owning StartupAdsProvider, the Banner, and the AdListener2. All three are named with dollar-sign forms. On failure it forwards onAdFailed with AdNetwork.ADS_STARTUP and the fixed text "Startup Banner Failed", then logs. On receive it logs and calls showBanner on the banner. Success is never reported to the listener. The names say nothing about what the fields hold, and the this$0 parameter shadows the field in a confusing way.

I'll rename the fields to provider, banner and listener, rename the constructor parameter to match, and update every use in the callbacks. I'm choosing a plain rename over a restructure, such as folding these into the provider as lambdas, because restructuring would risk changing behaviour. The sibling classes get the same treatment so the naming is consistent across them: StartupVideoAdListener, StartupFullAdListener, StartupVideoCompletionListener, LaunchFullAdListener and AdMobFullAdListener. StartupFullAdListener reaches provider.startAppAd, so that access has to follow the rename. Any external code that reads these package-level fields still needs a look. A test should confirm that a failure still sends the same network constant and message, and that a received ad still calls showBanner.